When a user saves a status picture or video from the pictures screen, the app always says "picture saved" or "video saved", even when the copy actually failed. Failures are swallowed, so the user is told the file is in their gallery when it is not. Saving should report the real outcome. A success message should appear only when the file was really saved. An error message should appear whenever saving fails, whether through the swipe or action path or through a save attempt that throws.

Right now, in the adapter-position path, PicturesFragment finds the matching path and calls fileSaver.saveImage or saveVideo. It then shows R.string.picturesaved or R.string.videosaved unconditionally. FileSaver catches its own exceptions and records a Crashlytics custom key, so nothing reaches the caller. In the later try/catch blocks around line 810, the catch only calls reloadList(), so a thrown failure produces no message at all.

The fix follows from FileSaver: saveImage and saveVideo return a boolean, true after the copy and media-scan broadcast, false from the catch. In the fragment I use that value to choose between the success string and R.string.erro_ocurred. I could instead wrap the calls and rely on exceptions, but FileSaver already swallows them, and other callers rely on that, so the return value is the cleaner signal. In the catch blocks I add the error snackbar ahead of reloadList(), so the list still refreshes.

I keep AppUtils.showSuccessSnackbar for the error text, because it is the helper already in use here. It is probably styled as a success, so that is worth a later look. GaleriaActivity and MediaListAdapter's FileTask are other FileSaver callers and need the same treatment: FileTask's succeeded should become true only if every file saves. A test should stub a save failure, such as an unwritable target directory, and assert that the error string appears, not picturesaved. It should also check that a successful save still shows picturesaved or videosaved, and that the catch path shows the error and still reloads.